The lookup visitors (extends, implements, type bounds, generic-type, type-variable, upper-bound, type and type-parameter lookups) compare binding kinds and AST node types against bare numbers like 2 and 76, with comments explaining what those numbers mean. They should use named constants instead, so the checks read clearly and don't silently drift if the numbering ever changes.

Right now every lookup visitor decides whether a name resolves to a type by checking `b.getKind() == 2`. It decides whether a question mark sits inside a wildcard by checking `parent.getNodeType() == 76`. The casts to `IXTypeBinding` and `IXWildcardType` rest entirely on those literals, and the only place the meaning is recorded is in comments like "kind 2: type binding". If the binding or node numbering ever shifts, each cast breaks quietly in one lookup after another. The fix is to compare against `IXBinding.TYPE` and `IXASTNode.WILDCARD_TYPE`.

I'll use those interface constants rather than a private constant in `JavaLookup`. They belong next to the binding and AST definitions, so every caller shares one source of truth. I still need to confirm the two constants exist there and that their values match 2 and 76. If so, nothing changes at runtime. Every lookup in the set has to move together, and other files beyond these probably do too, so I'll search for leftover literal comparisons.

The tests should pin down a few cases. Simple and qualified names that resolve to types still set results. Names that resolve to methods or variables still set nothing. A `?` inside a wildcard type still resolves through the wildcard's binding.